The service code that watches for alarm changes, posts the occasional theme notification and keeps itself in the foreground is harder to read than it should be. Variables carry names like obj, m and mgr that say nothing, there is a cast on the theme list that adds only noise, and API levels appear as bare numbers (16, 18) instead of the named Android version codes. The ask is a readability cleanup that leaves behaviour exactly as it is, so that later work on the three-day notification and the foreground logic is easier to follow and review.

Before API 21 the service builds a content URI for the next-alarm setting and registers a SettingsObserver on it, under the name obj. In the theme branch it reads "last_time_three_day" into a long named m. If more than three days have passed, it saves the current time first and then reads the "theme_list" config with an explicit cast to List<String>. If the viewed count is below the list size, it builds a notification through a temporary boolean ver16 and posts it with id 1011 via mgr. updateForeground checks SDK_INT < 18 and, in that case, starts the foreground with a blank Notification under id 11145.

None of this is wrong; it is just opaque. I'll rename obj to nextAlarmUri, m to lastNotifyTime and mgr to manager. I'll fold the separate declaration of notif and the ver16 flag into one line that passes Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN directly. The 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, matching how the LOLLIPOP check a few lines up is already written. I'll drop the cast on getConfigObject's result, since the fragment that loads themes already assigns the same call to a List<String> with no cast, so the return type evidently infers to the target. I'm not moving the notification code into a helper or changing the SharedPreferences keys. Either would reach beyond naming and risk changing behaviour that other code, like the fragment writing "viewed_themes_count", depends on.

The edge cases are about keeping semantics identical. JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18, so both comparisons keep the same bounds and operators. The order stays as it is, with the timestamp written before the theme list is read, so a missing list still uses up the three days, as the comment says. The ids 1011 and 11145 and the strict > comparison against 3 × TimeSpan.getDayMillis() must not change. Removing the cast could in principle change an unchecked warning but not runtime behaviour, since erasure makes it a no-op anyway.

The same pass probably makes sense in the sibling files with similar naming (the theme fragment, the settings and wallpaper activities), but each is independent. A test, if one exists for this service, should confirm that the notification is posted only after more than three days and only when the viewed count is below the list size. It should also confirm that below API 18 the foreground starts with id 11145.